The app chooser overlay should close on its own when it loses focus while it is showing. Right now its focus handling is wired through an unrelated library listener that is shared with other screens, so the behaviour is hard to trace and easy to break. The wanted result is a chooser whose focus-loss handling lives with the chooser itself and is easy to read. Along the way, the reveal-margin density constant should match the current name for the one-dp scale.

Right now the chooser's root layout gets a `com.google.android.material.datepicker.j_2` built with this fragment and the kind value 3. It is unclear what that class does for kind 3, and nothing in this file says that the chooser closes when it loses focus. What I want is clear: when the layout loses focus (`hasFocus` is false) and `chooserShown` is true, call `hideChooser()`. I am putting that rule in a public `onFocusChange(View, boolean)` on the fragment and using a small chooser-specific listener that calls it. That keeps the logic in the fragment, next to `chooserShown` and `hideChooser`. I am not adding another case to a shared switch-on-kind class. Those classes already exist in the project (there is one for the login screen), but they hide what each screen actually does. The `chooserShown` guard means that losing focus while the chooser is hidden does nothing, so it cannot start a second hide animation.

Both reveal calculations take a margin of 30 times a density constant. The constant is now `AppConstants.dp1`, so I need to confirm that `dp1` holds the one-dp pixel scale the old `density` field held. I also need to create `IntentChooserFocusListener`. A test should check three things: losing focus while the chooser is shown hides it; gaining focus does nothing; and losing focus while it is already hidden does nothing.